Some lazy-loading pages built on the presenter fragment base class define their visibility hook under the name onLazyLoad, others under lazyLoad. Today only lazyLoad is ever called, so pages that name it onLazyLoad never load. Both namings should receive every visibility change.

Right now the base fragment handles each visibility change by setting shownOnce once the page becomes visible. It then calls lazyLoad(userVisible, firstLoad). Pages such as JudgeFragment and MonthRankFragment are moving their override to onLazyLoad, and the class comment will also name onLazyLoad as the hook. Those pages would go silent unless the base class calls that name. I won't just rename lazyLoad, because pages that still override lazyLoad would lose their call too. So the dispatch will go through a new overridable onLazyLoad. By default it forwards to lazyLoad, so either override gets the same visibility and firstLoad arguments.

One edge case: a page that overrides both hooks will only get lazyLoad if its onLazyLoad calls super. That probably needs a look across the other pages. A test should pin down a few things. A page overriding only lazyLoad and a page overriding only onLazyLoad should each receive every call with unchanged arguments. Neither should be called twice.